The sign-in tests have no coverage for a user who is already stored and authorized when the app opens. Nothing checks that the welcome screen sends them straight home when they have no PIN, and to the PIN lock once a PIN is saved. That routing should be pinned down so regressions get caught.

The suite starts at the SMS sign-in flow and then PIN creation. The launch path for someone already signed in goes untested: WelcomeActivity has to decide where a returning, authorized user lands. I want a test that seeds the user the way a real session would. It signs in against the test server for a fresh number, then calls createUser with the customerId and token from that session. It marks the user authorized and builds WelcomeActivity. With no PIN, the next started activity should be MainActivity.

Then, in the same test, I call savePassword("1234") and build a second WelcomeActivity. It should route to LoginActivity, which acts as the PIN lock. Doing both steps in one test shows the PIN alone flips the destination. The routing is probably asynchronous, so each assertion waits with waitFor until next() returns something. The test is named a1_ to run before a2_, since user state probably carries over between tests and these run in order.